On Android 6 and later, when storage permission has not been granted, tapping download/share in the video player asks for permission and then goes straight on with the download or share anyway. It does not wait for the user's answer. A tap without permission should only ask for it and clear the progress dialog. The user then taps again once permission is granted.

In run(), when SDK_INT is 23 or higher and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is called. The code then falls through into the share and download branches, because the request returns at once and does not wait for the user. Those branches then try to reach or write the file under the app folder without permission. I'll return early right after the request. I'd rather not resume the action from onRequestPermissionsResult, because that means carrying the pending action across the callback, and a second tap is simpler. The tail of run() normally calls showInterstitial and dismisses progressDialog. The early return skips both, so I dismiss progressDialog myself before returning, or it stays on screen. Skipping the interstitial on a tap that only asked for permission seems right.

I'll update the trailing comment so it says those two lines run only past the permission check. The image screen needs the same early return. A Robolectric test should deny the permission, tap download_share, and check three things: the requested permission is WRITE_EXTERNAL_STORAGE, progressDialog is not showing, and dialog is not showing.